After a collect-pay call, the funds in the cloud-cash collect-pay response do not hold the fee that was sent for their pay type. Later screens and records that read those funds therefore lack the amount actually charged per method. The app needs a way to put the sent fee onto every fund of a given pay type in that response. Missing or empty responses should be quietly ignored. The receipt-building code must also keep building now that a kind pay's type is no longer a plain short, with the same methods shown as before.

Today DataMapLayer maps a KindPay into receipt items and passes kindPay.getType() straight into places that expect a short. These are mReceiptMethodRecyclerItem.setMethod and the local type in isDisplayableKindPay, which compares it against a fixed set of codes (1, 3, 9, 110, 112, 1024, 10006, 10010, 21, 22, 36, 37). The KindPay type accessor is probably being widened to int elsewhere, so those two call sites need an explicit (short) cast. Every code in that displayable list fits in a short, so the cast leaves the grid decision unchanged for those codes. I keep the receipt item and the filter working on short rather than widening them too, because that would spread into more code than this need calls for. Whether any KindPay type can go beyond the short range still needs a look.

The real gap is that nothing here writes a fee back onto the CloudCashCollectPayResponse. I will add a static helper next to the other response-mapping code in this class. It takes the response, a short pay type and an int fee, walks getFunds(), and calls setFee on every Fund whose getType() equals the given type. A static method on DataMapLayer fits how the class already works as a collection of mapping helpers. Putting the loop at each caller would repeat the null checks in every place.

Edge cases: a null response or a null funds list makes it return without doing anything. Null entries inside the list are skipped. If several funds share the type, all of them get the fee rather than only the first, because the sent fee applies to the pay type as a whole. A fund of another type is never touched. The callers that should invoke this after sending a collect-pay request live elsewhere and still need wiring and a check.

While I'm in the verification block, I'm renaming mReceiptRecyclerItem2 to mVerificationRecyclerItem. The item with type 6 that it builds is the verification row, and the old name said nothing about that. Behaviour there stays the same.

A test should check that only funds of the matching type get the fee, that duplicate-type funds all get it, and that null response, null funds and null entries don't throw. It should also confirm that isDisplayableKindPay still accepts and rejects the same codes.